The tea-tab test for meal logging builds LogMealActivity straight from a hand-made intent carrying FragmentFlowId 116. It only assumes that this is what HomeActivity sends for screen code 116 (LOG_TEA). It should instead open meal logging the way a signed-in user reaching it from the home screen does, and still check that the tea tab is shown. That way a change in HomeActivity's routing would break the test.

Right now theTeaScreenCodeOpensMealLoggingOnTheTeaTab sets the "FragmentFlowId" extra to 116 by hand. Its comment says HomeActivity uses that extra, but nothing checks it. PedometerActivityTest already has a private openedFromHome helper. It signs a user in through StaticData, builds HomeActivity with "LaunchScreen.ScreenId", and drains the started activities for PedometerActivity. I want to move that helper into TestSupport and give it the target Activity class as a parameter, so both tests share it. Then PedometerActivityTest passes PedometerActivity.class and drops its own copy and the imports only that copy used.

HomeActivity's launch jobs run in the background before the screen code is handled. The old single drain loop could therefore find nothing, so the shared helper should wrap it in waitFor. It keeps the matching intent and ignores other started activities. LogMealActivity probably depends on PedometerManager, which the app normally initializes at start (ObinoServices), so this test has to call PedometerManager.initialize first. The test method also needs to declare throws Exception now. The assertion stays the same: the ViewPager's current item is 4.